The filter table model still treats its filter map and listener list as raw collections, so every read from them needs an explicit cast. This clutters the code and hides type errors until runtime. The collections should carry proper generic types so that these reads need no cast, with no change in behaviour.

Right now, when the model evaluates a row against the merged filters, it looks up each column's filter list in pMergedFilters and casts the result to List. In fireFilterUpdated and fireFilteredDataChanged, it walks filterTableListenerList by index and casts each element to FilterTableListener before calling filterUpdated or filteredDataChanged. These casts are only needed because the declarations are untyped. Once pMergedFilters and filterTableListenerList are declared with element types (probably a Map from Integer to a List of filters, and a List of FilterTableListener), the casts become redundant and can go.

I am keeping the index loops and the iterator over filter keys as they are, so dispatch order and logic do not change. The key still goes through a cast to Integer, and that is fine for now. The real work is in the declarations and in whatever builds pMergedFilters and registers listeners; those need a look so that they produce the typed collections. Existing tests of filtering and listener notification should pass unchanged, because the runtime behaviour is the same.